The timeline screen and several other classes pass raw integer resource IDs to getString and similar calls, for example when a tap on the timeline list is blocked. The IDs are unreadable and break whenever resources are regenerated. Every such lookup should use its named resource constant instead.

In TimelineListActivity.onItemClick, while awaitingResult is set, the toast text comes from getString(2131362865). Nothing in the code says which string that is, and the number only works while the generated resource table keeps that exact value. If resources are added or reordered, the number can point at a different string with no compile error. Other classes have the same problem: AggregatedActivity's formatters, DrawerView's help URL, placeholder and selected-item style, and EndpointSettingsFragment's rows.

The fix is to import co.sytenia.android.R and use the symbolic name, here R.string.timeline_analyzing_message. I'm not moving the text into a hard-coded string or a constant, because the resource system already handles localisation. Behaviour stays the same. A test only needs to check that a tap made while a result is pending shows the analyzing message and does not open the details screen. Files elsewhere that still use raw numbers also need a look.